The task detail screen has several rough edges. After being restored from saved state it does not reload the task. Some broadcasts (a task change, a newly sent or changed work) can crash it if they arrive before the screen knows its task id; the delay-approval broadcast already handles this. A failed download leaves a broken partial file behind. Tapping an "https:" link in task text opens a mangled address because "http://" is put in front of it. The screen should reload after restore, ignore these broadcasts until it has a task id, clean up after failed downloads, and open https links as written.

When the activity is re-created, the restore path reads the saved state and puts the saved session id back into HttpUtil.cookie. On a fresh start the task is loaded in onResume, after getExras has run. The restore path never asks for a reload, so the screen probably comes back without fresh task data. Setting needget_taskinfo to true there should let the same onResume logic fetch the task. I still want to confirm that onResume checks this flag and that work_id has been restored by the time it does.

The broadcast receiver has three branches that compare against work_id. The "org.lanvavo.dingoa.work.change" branch calls work_id.equals(workDetail.getId()) directly. The "newworksend" and "changedworks" branch calls work_id.equals(task_id), and its comment even says it assumes the activity was opened with a task id. If work_id is still null when one of these arrives, the app throws a NullPointerException. The "h5SendTaskDelayApprove" branch already checks !isNull(work_id) first. I could flip the calls to task_id.equals(work_id), but the intent extras can be null too. It is clearer to use the same isNull guard as the delay branch. I will reword both comments so they describe the guard as shared by all the branches, not as the exception.

In the download code, the catch for IOException only prints the stack trace. A partly written file stays on disk, and later code may treat it as a finished download. Deleting it in the catch fixes that. I need to check that file is in scope there, that it is the target being written, and that it is not still held open by a stream that has not been closed.

For span clicks, anything that does not match the phone-number pattern "[1-9][0-9]{4,}" or the landline pattern "0[1-9][0-9]{1,2}-[0-9]{3,}" opens as a web link. Only "http:" is seen as already having a scheme, so an https link becomes "http://https://…". I will accept "https:" as well and update the comment. Matching is case-sensitive, so "HTTPS:" would still get the prefix. I will not widen that here.

Tests should cover these cases. A receiver test sends each of the three broadcasts while work_id is null and expects no crash and no reload; with a matching id it should still reset bdetail_geted, breply_geted and page. A link test checks that "https://x" opens unchanged, "http://x" stays unchanged and "x" becomes "http://x". A restore test checks that the task is fetched again after the activity is re-created. A download test forces an IOException and checks that the target file is gone.